The remote-control key handler for the TV screens still takes its two focus targets as `app.ui.focus.PageHandle`. The screens that build this handler have moved to the shared focus-requester type `x0.o_2`. `ChannelRetryLoop`, `SettingsItemLambda` and `KeyEventHandler4` already take and store `o_2`. So this handler can no longer be given the same handles as everything around it. It should accept and hold that shared type for its category-item and episode focus targets. Key behaviour must stay exactly as it is: the same keys move focus to the same places, and a failed focus request is still ignored.

`RemoteKeyHandler2` is a `Function1` that switches on `kind`. It reacts to key events whose action is 2. Its two fields, `onCategoryItemFocused` and `onEpisodeFocused`, are typed as `PageHandle`. In one branch, left (or key code 21) runs the category-item handle and right (or 22) runs the episode handle. Another branch maps right to the category-item handle and up (19) to the episode handle. A third maps left to category and up to episode. A later branch also runs these handles, but catches `Throwable` rather than `Exception`. Every handle call sits in a try/catch that discards the failure.

The problem is the field and constructor types. The surrounding UI code now passes focus handles as `x0.o_2`. `ChannelRetryLoop` stores its `onError` as `o_2` and casts lookup values to `o_2`. `SettingsItemLambda` keeps an `o_2[]` of requesters. `KeyEventHandler4` holds `onUp` and `onDown` as `o_2`. Any caller that hands those same objects to `RemoteKeyHandler2` would hit a type mismatch. I want this class to speak the same type as its neighbours.

I will retype the two fields, the constructor parameters and the local variables inside each branch to `o_2`. I will import `x0.o_2` and drop the `PageHandle` import. I could put an adapter at the call sites that wraps an `o_2` into a `PageHandle`. That would keep two parallel focus types alive for no benefit, and the other handlers have already moved. So a direct retype is the consistent choice. I will leave the key matching, the key codes 19, 21 and 22, and the swallow-on-failure handling alone. The change should be purely a type change.

One thing I need to confirm is the method name. This class calls `run()` on its handles, while `ChannelRetryLoop` and `KeyEventHandler4` call `request()` on `o_2`. I have to check that `o_2` actually exposes `run()` with the same meaning. If it doesn't, these call sites need to use whatever `o_2` offers to request focus. I am not changing the outer `Function1` interface here. `KeyEventHandler4` now implements `c_2`, though, so whether this class should follow needs a look at how it is consumed. The constructor callers also need updating to pass `o_2`. Probably those are the same composables that already build `KeyEventHandler4` and the settings rows.

On edge cases, the handles are final and assigned once. A null handle would still throw inside the try block and be swallowed, just as today, because the catches cover `Exception` or `Throwable`. The `Throwable` branch still catches errors that the `Exception` branches let through. I am not altering that asymmetry, only the declared types around it.

A test should construct the handler for each `kind` with two recording `o_2` stubs and feed synthetic key events with action 2. It should assert which stub fires for left, right and up, and that nothing fires for other keys. A second case should make a stub throw and check that the event is still handled the same way with no exception escaping. That pins down that the retype changes nothing observable.